Tests that need to tap an on-screen button or dialog action by its label borrow a static tap helper from ViewProjectTest, passing in the test driver. This ties unrelated test classes to ViewProjectTest and makes tapping by text awkward to reuse. Tapping by label should be something the shared test driver does itself, so any test can do it directly.

In this test, the setup taps the "تمدید مهلت" action through ViewProjectTest.tap(d, …), and later the step that checks the refused hour and then the errors dialog dismisses "باشه" the same way, twice. So UpdateProjectExdateTest depends on another test class only for a small utility that is really about the driver `d`. I plan to move that behaviour onto the driver as a tap(String) method and have every caller use d.tap(label). I prefer this over keeping the static method in ViewProjectTest, or copying it into each test, because the driver already owns text(), waitFor, back and waitForActivity. Tapping by label belongs with those.

The driver class needs the new method, probably moved over with the body of the existing helper so the behaviour stays the same. ViewProjectTest's own calls and any other tests that use its tap also need a look and should switch, so the old static helper can go. No new assertions are needed. The existing flows, with the dialog dismissals followed by pick, next and back, should still pass unchanged. That shows the moved method finds and taps the same views as before.